The active-player state type in app.player3 is being renamed from ActivePlaybackState to Active. TransformingCollector still imports and type-checks against the old name, so it no longer compiles. It must follow the new name and keep filtering flow values exactly as it does today.

TransformingCollector has two branches that depend on the active-player type. Branch 12 casts the value to PlayerStateWithIsRunning and emits it only when its playerState is an ActivePlaybackState. A later branch runs an is-check on the raw item and drops anything of another type instead of throwing. Both checks, and the import, point at a name that is going away, so the fix is to point them at app.player3.Active and change nothing else. I keep these as is-checks rather than turning them into casts, because the comment makes clear that other types are meant to be dropped silently. The same rename has to reach every user of the old type, including the ActionLambda equality check, the reload and auto-resume code, CopyStateFunction, the collectors and the consumption tracker. I'll grep for any remaining references. A test should confirm that both branches still emit Active values, and that they drop other states and null without throwing.